The seat-selection state type is nested deep inside the booking view model. The two seats interactors implement their shared contract with mismatched member names for the same concepts. The state should be top-level, and the booking and check-in interactors should expose one consistent set of names so shared seat code can treat them alike.

MakeSeatsInteractor imports SeatSelectionState through BookingViewModel.ExtrasViewModel. It overrides getDefaultIndex(), which returns 0, and cancelJobs(), which cancels the repository. CheckInSeatsInteractor does the same two jobs as onCleared() and getRequestCode(), which also returns 0. The interactors have diverged, so the contract needs a single naming. I am making SeatSelectionState a top-level type in app.booking.viewmodel, so both files import it directly. The contract then exposes a read-only selectedIndex property and a clear() function. A property fits better than a getter method here because each interactor just returns a constant 0.

The state type and the contract are changing at the same time, so other pieces move with them. SeatLocation's fields get renamed, CheckInSeatsViewModel switches to the new passenger and navigation names, and BookingViewModel.passengers changes type. Any other callers of the old names probably need updating too, and I still need to check that. Tests should pin down that selectedIndex is 0 for both interactors. They should also check that clear() cancels the repository.